Templates does not compile against the revised recycler base classes. Those classes now take nullable collections in setItems and addItems, and their "notify items changed" call has a new name. A null item list should pass through without inserting ads. When the owned-templates-changed event arrives, the template list should still refresh.

Right now Templates overrides setItems with a non-null Collection<TemplateItem>. It always runs filterItems and then insertAds before handing the result to PaginatedRecyclerScreenFragment. The base signature is changing so that items can be null, as sibling subclasses like GeneratedTemplates and PullOutAnimations must also accept. So the override has to take Collection<TemplateItem>? too. I can't just force the value non-null, because a null reaching setItems would crash. Instead I'll use items?.let, which runs filtering and ad insertion only when there is a list and passes null straight through to super. The part that resets hasStartedPreloading under synchronized stays as it is, including when the list is null. The addItems override already takes a nullable collection.

The event handler for cmdNotifyOwnedTemplatesChanged calls notifyItemsChanged. It should now call refreshAdapter, which I expect plays the same role in the updated base. That is worth checking.

Tests should cover three things. setItems(null) must not call insertAds. A non-null list must still get filtered and get ads. The owned-templates event must still redraw the adapter.